The "student passed" dialog in AssessStudentCoroutine is built through an unreadable builder type with unclear short-named fields (c, d, f, k, l) and calls (b(), f()). Nobody can tell which field is the title, message or button, so every edit is guesswork. Switch it to the standard Material alert dialog API. The title, message, "Selesai" button that finishes the activity, and optional "Buka PDF" button must behave as they do today.

Right now the success branch creates a G_2 from the activity and casts its field c to b_2. It writes the title into d and the message into f, and calls d("Selesai") to attach a listener that finishes the activity. When certificateUrl is non-null and non-empty, it also sets k to "Buka PDF" and l to a DialogInterface.OnClickListener that calls activity.openCertificate. It then calls b() and f(). From how they are used, d/f read as title/message and k/l as a neutral button, b() as create and f() as show. That is an inference, but the other dialog sites I'm converting fit the same pattern.

I'll use MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton("Selesai") and, under the same isNullOrEmpty guard, setNeutralButton("Buka PDF"). I'll keep create() followed by show() to match the current two calls, even though show() alone would be enough. I can drop the DialogInterface, G_2 and b_2 imports and add the Material one. I'm not changing the message text or the '-' and 0.0 fallbacks. The sibling coroutines and the Java click listeners need the same conversion. A test should check that "Buka PDF" appears only for a non-empty URL, and that "Selesai" finishes the activity.